Several NFS-e layouts, among them Publica, Lexsom, Nota Digital and Infinity, each import their own copy of the InfRps record type. This means the same RPS root record is maintained in several places. These layouts should use the common ABRASF InfRps type so the record behaves the same everywhere.

This file's imports mix the shared ABRASF RPS package (TcRPS, TcValores, TcOutrasInformacoes) with Publica-specific classes. TcInfRps is one of the classes it takes from the Publica package. Sibling layouts (lexsom, notadigital, infinity, and another publica file) do the same with their own variants. I want the shared com.evbenix.nfse.input.text.nfse.rps.TcInfRps to serve as the InfRps root wherever the layout really is the ABRASF tree, as the new Portal Facil factory already does. Switching the import is enough, as long as the shared class offers what this file uses. That includes a no-argument constructor if this file instantiates it, which still needs a look.

I'm keeping the Publica-specific TcDadosServico, TcNaturezaOperacao and TcOptanteSimplesNacional, since those probably really differ. Layouts whose root is not InfRps under Rps, like notacontrol's nfd under tbnfd or intersol's namespaced p1:InfRps, keep their own classes. A test should check that record A still produces an InfRps element in the right place, with child records attached under it as before.